This activity, and several others with it, no longer compile against the current shared utilities and the newer Android SDK level. The utility class that tracks open activities now goes by a different name, the preferences helper likewise, and the image-loader listener lives in another package. Passing the result of findViewById straight into PopupWindow.showAtLocation also probably trips over overload resolution now. I want the screens building again with unchanged behaviour. While touching it, the vague initData method names should be renamed to say what they actually do.

In WorkerMainActivity, onCreate sets the layout and calls initData before initAddFeePopWindow. The comment there says this ordering matters because it sets rgp, which onActivityResult and notifyTaskCompleted use. initData fetches the menu_rgp RadioGroup and adds the fragments in a fixed tab order. I am renaming it to initTabs and keeping the call in the same spot, so that ordering guarantee holds. onBackPressed shows a toast on the first press and, on the second, calls popAllActivities on the activity-tracking singleton before super.onBackPressed(). Only the class name in the import and that call changes, to ActivityManager. I still need to check that this file does not also import android.app.ActivityManager, because the two simple names would then clash.

The showAtLocation call for the extra-fee popup passes findViewById(R.id.main_view) directly. With a generic findViewById, the argument type is probably inferred loosely enough that the View overload is no longer picked cleanly. An explicit (View) cast is the smallest fix that pins the overload without touching layouts. The other choice would be to store the root view in a typed field, but one cast per call site keeps these edits mechanical. The same cast goes into OrderDetailActivity, ShopInfoActivity, ChangeWorkerInfoActivity, WorkerInfoActivity and ShopScheduleActivity.

Other files move to PreferencesUtil and the assist-package ImageLoadingListener. ShopInfoActivity's initData becomes showShopData at both call sites and in the comment that explains clearing the category chips on each resume. Nothing here should change what the screens do at runtime. The checks that matter are that the project compiles, that a double back press still clears every tracked activity and exits, and that popups still open centred or at the bottom with the window dimmed.